Captured pointer events in the ali engine's `PointerCaptureForwarder` are still passed to the old mouse routing entry point. Input handling has been consolidated into a single touch/pointer dispatcher. This forwarder should go through that dispatcher, so that captured pointer input follows the same path as all other input and the old router can be retired.

Today `PointerCaptureForwarder` implements `View.OnCapturedPointerListener`. It hands each captured `MotionEvent`, together with the view and its `(MotionEvent, Int, Int)` callback, to `MouseEventRouter.handleCapturedPointer`. It then always returns true, so every captured event counts as consumed regardless of what the router did. That routing entry point is being replaced by `TouchEventDispatcher.dispatchCapturedPointer`, which is probably meant to take the same view, event and callback. I only swap the import and the call. The unconditional `return true` and its comment stay as they are, because the consumption semantics are not what this change is about.

I still need to confirm a few things. The dispatcher's signature and callback type have to match. Any other callers of `MouseEventRouter` in the project probably need the same migration. A test should check that a captured event reaches the callback through the new dispatcher with the same coordinates, and that `onCapturedPointer` still returns true.